Several test classes each carry their own copy of the logic for reading the nearby players' names off the world map and for reading the client's friend list. TradeTest and FarmTest inline long reflective stream expressions for this. The tests should share one readable way to ask these questions, so the copies cannot drift apart.

Right now SocialTest has private helpers named nearby() and friends(). nearby() walks WorldMap.getNearbyMovers, skips nulls and collects each mover's name. friends() casts FriendList.getItems to an Object array. TradeTest does not use these. In tradeWithASecondPlayerSwapsTheOffers it streams the movers array with Arrays.stream and matches the name "Купец" inline. FarmTest repeats the same pattern for "Petya" and also casts getItems inline to check that the friend list has one entry. Each copy does its own casting, and each copy of the movers lookup does its own null check.

I'll move both helpers into GameTest as protected methods with short doc comments and drop the private copies from SocialTest. Then TradeTest waits on nearby().contains("Купец"), and FarmTest uses nearby() and friends() the same way. The behaviour stays the same: nulls are still skipped and the name is still compared with equals. After the switch, TradeTest no longer needs its java.util.Arrays import. Since this touches only tests, the check is simply that TradeTest, FarmTest and SocialTest still pass against the shared helpers.